The rect-inclusion case of DispatchLambda (kind 19) and its test still depend on Compose's TextInclusionStrategy, and the receiver is identity-compared against AnyOverlap. Everywhere else this dispatcher works with the app's own kinded handler. The overlap check should use the app's handler kind scheme: kind 12 means any overlap is enough, and every other kind requires the centre inside. The test should build receivers the same way.

Today case 19 in DispatchLambda converts both RectF arguments to Compose rects. It then picks a branch with `if (receiver === AppActionHandler.AnyOverlap) 12 else 0`, where AppActionHandler is only an import alias for TextInclusionStrategy. Kind 12 asks only that the rects overlap. Every other kind asks that this rect's centre lie inside the other, with right and bottom exclusive. The trouble is that the alias hides a Compose type behind the app's own name. The app has a real app.events.AppActionHandler that carries a `kind` and already serves other cases, such as the result replies and the gamma curves. I want case 19 to read `(receiver as AppActionHandler).kind` straight off the real class. That is better than keeping an identity check against a strategy singleton. It also means the branch covers every kind, not just one hard-wired object.

In this test I drop the TextInclusionStrategy import and build `AppActionHandler(12)` for the overlap receiver and `AppActionHandler(0)` for the centre one. The test should still pin the same behaviour. Overlap accepts a partly overlapping rect. The centre check rejects the same rect and rejects a rect whose centre sits on the right edge, but accepts a rect whose centre lies strictly inside. A receiver that is not an AppActionHandler would now fail the cast. Callers that still pass a Compose strategy probably need a look.